Several local variables across the codebase have numbered placeholder names such as result1, callInfo2, account1 and args2. These names say nothing about what the variable holds. The variables should get descriptive names so the code reads clearly, with no change in behaviour.

In the NetworkException branch of the mark-as-new-or-heard flow in AbsVoicemailManager, the code builds a JobResult called result1. It fills in the error code and message from the exception and posts it in a VoicemailMarkAsNewOrHeardEvent with a null first argument. The name result1 suggests there is a result0 or result2, but there is none. It also hides the fact that this object only carries the failure. I am renaming it to errorResult, which says what it is and reads naturally next to the error logging.

This is a pure local rename. The method-call sequence and the posted event stay exactly the same. The IOException branch, which only logs, is untouched. The same cleanup applies elsewhere: declinedCall in the call wrapper, phoneAccount in the connection helper, selectionArgs for the query in ContactsManager, body in the web API manager and numberBelowName in the notification helper. Existing tests should pass unchanged. At most, a test could check that a network failure still posts an event carrying the error code and message.